The image-loading code in the study adapters is cluttered with unnecessary casts: the Glide call in Adapter_zixun wraps the chain in a raw RequestBuilder cast, which throws away generics and is hard to read. The adapters should load their images with plain, type-safe code that behaves exactly as before.

In convert, Adapter_zixun builds a Glide request with load(zixun_bean.getImg()) and transform(new GlideRoundTransform(getContext(),10)). It then casts the whole result to a raw RequestBuilder before calling into on the item's ImageView. The cast is probably a leftover. transform already returns a typed RequestBuilder, so the raw cast only turns off generic checking and produces a raw-type warning. My plan is to drop the cast and its extra parentheses, chain into directly, and remove the RequestBuilder import, which nothing else in the file uses. I keep the (ImageView) cast on getView here, so the target type stays explicit.

Fragmentsz_Adapter gets the same cleanup. There I drop the (ImageView) cast on the argument to GlideUtils.loadImg and its ImageView import, which relies on getView's generic return type being inferred. No behaviour should change: the same URL, corner radius 10 and target views. A check should confirm both lists still show rounded images.